Under a skin, the buttons of our alert dialogs ignore the skin. Cancel is always a fixed light grey and OK a fixed blue. That works on one kind of popup page and fails on others. On a skin's white popup page the grey Cancel is too faint. On a navy popup page the blue OK hardly shows. Two dialogs show the problem: the logout confirmation on the Me tab, and the "Discard your changes?" prompt from New bing's back arrow. Both buttons in these dialogs should follow the skin and read at a contrast of at least 4.5:1, like the rest of the dialog.

AtworkAlertDialog builds its two buttons, tvDead and tvBright, in a loop. The loop sets gravity, size and padding. After it, the code hard-codes the colours: tvDead gets #FF999999 and tvBright gets #FF1A73E8. No single pair of fixed colours can read on both a white and a navy popup page, so picking better constants would only move the failure to another skin. Instead I'll give both buttons R.color.skin_primary_text resolved through toSkinColor inside the loop. The button colour then follows whatever page the skin draws. Callers that set their own colour after building the dialog should keep it. DarkModeJobTest's New task discard expects its Cancel to stay at skin_secondary_text while its OK takes the skin's colour, and I'll assert that there too.

SkinThemeJobTest already walks these flows but never looks at the buttons. In Alice's logout it just finds OK and clicks it. I'll keep the dialog's decor view and assert two things before the click: both the android Cancel and OK are found as TextViews, and each has a contrast of at least 4.5 against its background, as measured by StartSupport.contrast. In the New bing section, the test currently checks the screen and then goes straight to "send by". Before that, I'll tap the back arrow inside vNewBingTitle. Then I'll take the latest dialog and check two things: StartSupport.unreadable reports nothing, and R.string.ok reaches 4.5.

One edge to watch: the discard dialog must not close New bing if the user backs out. So the test taps the android Cancel and then carries on using newBing's textSendBy. That proves Cancel really keeps the page open and that the rest of the flow is undisturbed. The colour no longer depends on which button it is, so I can drop the now-unused Color import from AtworkAlertDialog.